Rows in the group admin list misbehave when views are recycled. A contact row that once showed a user with id 0 keeps its avatar hidden after it is reused for a real user. If binding a row fails, the row keeps the previous contact's name, time and click action, so tapping it can act on the wrong person. Attaching or detaching a contact row whose tag is missing or not a number crashes the list. Recycled rows should show the right avatar, a failed bind should leave a blank, inert row, and attach and detach should never crash.

In `onBindViewHolder` the binding runs inside a try/catch that only calls `e.toString()`, so any failure leaves the `ChatItemHolder` exactly as the last bind left it. That includes its `item`, its `nameText` and `timeText`, and the click listener on `binding.container`. The avatar logic is one-sided. A `userContact.getUserId()` of 0 sets the avatar to `View.INVISIBLE`, and nothing ever sets it back. Because RecyclerView reuses holders, one row for user id 0 can hide the avatar on whichever contacts later land in that holder. In `onViewAttachedToWindow` and `onViewDetachedFromWindow`, the code casts `itemView.getTag()` straight to `Integer` and compares it with 0. A null tag throws on unboxing and a tag of another type throws a ClassCastException. Where and when the tag is set still needs a look, but probably a holder can reach attach before a successful bind has tagged it.

For the avatar I add the matching branch that sets `View.VISIBLE` whenever the user id is not 0. Every bind then decides visibility itself. For the failure path I keep swallowing the exception, which is the existing contract and keeps one bad row from breaking the whole list. Inside the catch, when the holder is a `ChatItemHolder`, I null out `item`, blank the name and time text, hide the avatar, and clear the container's click listener. I considered resetting everything at the top of the bind instead. That would touch every successful bind just to handle the rare failure, so I keep the reset in the catch and leave the normal path alone. I also update the comment on the try block, because it currently says the row keeps whatever it showed before, which will no longer be true for contact rows.

For attach and detach I put an `instanceof Integer` test ahead of the cast. A missing or foreign tag then simply skips image-loader registration or the `postChatroomRemove` call, instead of crashing. Placeholder holders are unaffected: the `instanceof ChatItemHolder` guard already filters them out, and the new check sits after it.

A test should bind a holder with user id 0 and then rebind it with a nonzero id, and assert that the avatar is visible. It should force an exception during bind and check that `item` is null, both texts are empty, the avatar is invisible, and the container has no click listener. It should also attach and detach a `ChatItemHolder` whose tag is null or a non-Integer. That case must not throw, and must neither register with the image loader nor post a chatroom removal. A positive Integer tag should still register on attach and post the removal and unregister on detach.